The click callbacks on our adapter listener interfaces have numbered names like onClick2, onClick3 and onClick4. They say nothing about what was tapped, and implementers can't tell them apart. Give each callback a name that describes the selection it reports, and keep behaviour unchanged.

PetFeedPlanAdapter's PlanClickListener declares onClick2(item, position). The adapter calls it on a row tap, passing holder.getLayoutPosition() read at click time. The activity that implements the interface reads "onClick2" and learns nothing; it has to look at the adapter to know this is the plan-row tap. The same pattern shows up in PetFeedVoiceAdapter (onClick3) and GatewayDeviceAdapter (onClick4). Their implementers in activities and a dialog use the numbers only to stop the callbacks from colliding. I'm renaming this one to onPlanSelected and leaving the signature alone. I'm keeping it as a named interface method rather than switching to a lambda-style generic listener, because that would change every implementer's shape.

Java binds interface methods by name, so each implementer's override has to be renamed at the same time. For this interface that is PetFeedPlanActivity, and other implementers probably need a search. A missed one won't compile, with or without @Override, because the class no longer implements the renamed interface method. Comments that mention the old names, like the one in SmartGatewayActivity, should be updated as well. A test should confirm that a row tap still delivers the item and its click-time position.